The toolbar setup and status-bar coloring in ToolbarHelper call helper names that no longer line up with the rest of the codebase. The action bar is reached through a getDelegate() indirection, and the color utilities are called by outdated names. The aim is for screens using ToolbarHelper to build and style their toolbar and status bar consistently again.

Right now setupToolbar sets the support toolbar and then reaches the action bar through getSupportActionBar().getDelegate() to set the background drawable and enable the home button. setStatusBarColor2 reads the theme's status bar color and, when the requested color differs from the theme's, darkens it. It does this with compositeColors, blend, contrastRatio and blendColors from ParcelReader. Other code is settling on a different set of names: EditInfoActivity, SettingsActivity and AboutPageActivity drop getDelegate() and call getSupportActionBar() directly. The fragment color code now uses adjustColor, blendColors (three arguments), contrastRatio and mixColors. So this helper has to follow the same naming or it stops compiling.

I keep the same structure and the same arguments: the -16777216 black constant, the float contrast ratio, and the final mix with the requested color. Only the call targets change. Calling setBackgroundDrawable and setHomeButtonEnabled directly on the support action bar is the natural form, and it matches the callers. I should check that the renamed ParcelReader methods really have the argument order I expect. The three-argument blendColors replaces blend, and mixColors replaces the two-argument blendColors, so swapping them by mistake would silently change the colors. A test should pin the status bar color for both the theme color and a custom color.